Across the app, view lookups go through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects `TopScrollView` and many other views, fragments and activities. These references should use the normal Android resource id class so the code resolves consistently against the generated resources.

In `TopScrollView.onFinishInflate`, `mTop` and `recyclerView` are looked up with `findViewById(R.ViewIds.top)` and `findViewById(R.ViewIds.recyclerview)`. Why the `ViewIds` name exists is unclear. Android generates view ids under `R.id`, so the lookups here and everywhere else should move to `R.id.top` and `R.id.recyclerview`. I'm renaming the class reference only and keeping the id names, so no layout XML has to change. Whether anything still defines or needs `R.ViewIds` needs a look once all references are gone.

The comment in `onSizeChanged` names the required id, so it must follow the rename. Otherwise it points readers at a class that may no longer be used. The same swap has to go through `SubjectCategoryView`, `TouchLinearLayout`, `PlayHistoryPage`, the test fragments, `AnchorIncomeActivity` and the remaining files. A build is the main check that every id still resolves. A smoke test of inflating `TopScrollView` should confirm `mTop` is non-null by the time `onSizeChanged` reads its height.